Several places pass bare integers such as 268435456 to addFlags when launching activities, including the Play Store link from the app version screen. Readers must decode these numbers or trust nearby comments. The flags should be spelled out by name, with behaviour unchanged.

In the app version click listener, the Play Store intent and the browser fallback intent both call addFlags(268435456). A comment says this value is FLAG_ACTIVITY_NEW_TASK, and that is correct. The problem is only readability: a magic number makes reviewers check the comment against the Android docs. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK, a compile-time constant with the same value, so the behaviour is identical. The try/catch fallback from the vending package to the web URL stays as it is.

The same cleanup belongs in the other files that use raw flag integers. Combined values become OR expressions whose bits must add up exactly: 268468224 is NEW_TASK | CLEAR_TASK, and 335577088 also includes CLEAR_TOP. There are also the URI-read grant flag and the window keep-screen-on flag, and the latter needs a WindowManager import. The comments I keep should still match the code. Nothing new needs a test, though a check that the expressions equal the old literals would catch a mistyped constant.